In ComputingTaskBuilder, getComputingUnit downcasts the result of the JavaScript and Dragon lambda parsers to ExpressionComputingUnit at every call site. These unchecked casts are noise and only fail at runtime. The parsers should return the correct unit type directly so callers need no casting.

Right now getComputingUnit branches on the LambdaExpression subtype. It calls _jsParser.parse or _dragonParser.parse and casts each result to ExpressionComputingUnit. Any other expression type throws a not-supported exception built from Res.ComputingCommandExecutorException_2. After the `when`, the code passes unit.target and the item to checkScopeAndExpress. The casts exist because the parsers' parse methods probably declare a broader return type than ExpressionComputingUnit. That means a wrong unit type only shows up as a ClassCastException at runtime, not at compile time.

I'd rather fix the parser signatures so parse returns ExpressionComputingUnit, then drop the casts here. The alternative is a safe cast with a null check, which only moves the problem around. The parser classes need their return types narrowed, and any other callers that cast their results should probably be simplified too. Overriders or implementers of a shared parse contract need a look to make sure the narrower type still fits. A test should pin down that each lambda kind yields an ExpressionComputingUnit whose target reaches checkScopeAndExpress, and that unsupported lambdas still throw.